The stock popup's buy and sell buttons reach into several different members of ActionHub to decide what to do: featureFlags for the broker type and the missing-account message, sessionOrders for the order menu labels, and accounts for the account count. Other screens have been moved onto a single session-level accessor on the hub and a consolidated orders object. This popup still calls the old members. The popup's buy and sell flows should read broker type, account count and messages from the same place as the rest of the app, with unchanged user-facing behaviour.

Right now both click handlers in StockPopup, the buy one and the sell one, follow the same shape. They dismiss the window first. Then they check whether ActionHub.featureFlags.getBrokerType() equals "MTK". If it does, they build a list dialog titled from ORDER_DIALOG_TITLE (default "下單選擇"), using labels from ActionHub.sessionOrders.getMenuNames(activity). Otherwise, broker 100003 without login routes to BUTTOM_B51. If ActionHub.accounts.countOf(0) is positive, an EventManager function event fires. Failing all that, a dialog shows featureFlags.getString("NO_ACCOUNT_ERROR_MESSAGE").

The need comes from the hub's surface being reorganised. Across the project, callers that used featureFlags, flags, features or messages for labels and broker settings are moving to ActionHub.session. Order-related helpers are gathering under ActionHub.orders. Other fragments already call session.getMessage, session.getOfflineLogoutIndex and orders.openFunction. This popup has to follow so that it compiles against the new hub and stays consistent with the rest.

The mapping here is mechanical. getBrokerType moves to session.getBrokerType. countOf(0) becomes session.getAccountCount(0), keeping the same argument and the same "greater than zero" test. The error string comes from session.getMessage. The menu labels come from orders.getOrderOptions(activity). I'm deliberately not touching the branch order, the window.dismiss() placement, the "MTK" literal comparison or the 100003 login guard.

I considered adding a local helper in the popup to hide the hub lookups. I'm not doing that, because both handlers duplicate the logic already, and the other files take the direct-call route too. One edge case matters. The comment in the MTK branch says items are matched by displayed label, not by position. So getOrderOptions must return exactly the same strings, in any order, that getMenuNames used to. If the labels differ, the click matching silently falls through. I need to confirm that in the orders implementation. Similarly, session.getBrokerType() must never return null, since .equals is called on it directly. Whether it can, and whether getMessage resolves the same key set as featureFlags.getString, still needs a look.

Both the buy and sell handlers need the identical edit; missing one would leave a reference to a removed member. The remaining unseen callers of the old members need the same treatment. A test should pin down several things. For an MTK broker, the dialog lists the same labels as before and a label tap triggers the matching action. With zero accounts, the NO_ACCOUNT_ERROR_MESSAGE text is shown. With at least one account, the EventManager bundle is dispatched. Broker 100003 without login still goes to BUTTOM_B51.